The banner example tests leak state between runs. The download list is a process-wide singleton, and it is only cleared before each test, so whatever the last test downloads is still there for later test classes. The activity each test builds is also never destroyed. Each test should start with the offer not downloaded and leave it that way, and the activity should be torn down afterwards, so that test order cannot change the results.

Right now setUp starts the stubs, empties DownloadListManager by calling removeDownloadBean on every entry of getApplicationList, and then builds BannerExampleActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. That leaves two gaps. The download list lives for the whole run, so a test that ends with the offer downloaded passes that state on to any later class that doesn't clear it first. And because the controller is thrown away, the activity is never destroyed, so its lifecycle never finishes and anything it registers is not released between tests.

I'll keep the ActivityController in a field and add an @After method that calls controller.destroy(). I'll move the clearing loop into a small static helper that runs both before and after each test. That way each test starts clean and also leaves things clean, even if another class forgets to clear. I destroy the activity before clearing the list, so any teardown work the activity does runs first and anything it adds gets removed afterwards. The screen and events lookups stay exactly as they are. I'm not changing the order relative to Stubs.start(). To confirm this works, a test that downloads the offer should be followed by a test that asserts the offer shows as not downloaded, and both should pass in either order.